When the date picker dialog is shown without a day column (year and month only), the result still carries whatever day the hidden day picker holds. Callers get a day they never chose. A month-only selection should always come back as the first of that month.

Right now onClick builds the result by setting mCalendar from npYear, npMonth minus one, and npDay, no matter whether mHasDay is set. setMaxDay only adjusts the day range when mHasDay is true. Without a day column the range stays 1 to 30 from initView, and the hidden picker's value flows into the result. So a year-and-month dialog can report a day like 15 or 30. That value is arbitrary. Depending on the month, it may also be a day that doesn't exist and rolls the calendar into the next month.

One option is to reset npDay to 1 when there is no day column. That depends on picker state staying in sync. I'd rather choose the day at the point of use: pass mHasDay ? npDay.getValue() : 1 in onClick. The write still happens for both buttons and only when a listener exists. I'll also update the setMaxDay comment so it says day 1 is used. A test should open a month-only dialog, confirm, and check that the returned calendar's day of month is 1 for a 30-day and a 31-day month.